In the product detail rows, the bound values land in the wrong views. Texts show up under the wrong labels, and the visibility switches hide or show the wrong elements. The unit name is also written into the difference-status text, which should carry only the count state that the adapter sets. Each row should show every value in its own view, with the remark area and the batch-kind marks appearing or hiding as their flags say. The count state should stay as the adapter leaves it. Staff read these rows when returning goods, so crossed fields can mislead them.

Today `executeBindings` in ProductDetailBinding2 writes each computed value to a field, one dirty mask at a time. The fields it picks do not match the views the layout intends. `eighthLabel` gets the visibility that belongs to the whole background row and `fifthLabel` gets `firstText`. `ninthLabel` is toggled by `firstFlagVf`, and `secondLabel` by `secondFlagVf`. `firstLabel` shows `fourthText`, and `diffStatusText` receives `unitName`. That last one is the clearest symptom: the difference-status view is supposed to reflect the adapter's count state, and every rebind under mask 1040 stomps on it with the unit.

The cause is that the assignments were made against field names that don't line up with the slots the layout declares. I'm not moving values between masks or changing how they're computed. I'm repointing each mask's write to the right field. `firstTextVf` goes to `itemBackground`, and `firstText`, `fifthText` and `thirdText` go to `firstLabel`, `secondLabel` and `thirdLabel`. The flags drive `fifthLabel` and `seventhLabel`, while `secondText`, `fourthText` and `unitName` go to `sixthLabel`, `eighthLabel` and `ninthLabel`. `diffStatusText` is then no longer touched at all, so the adapter owns it. I'll put a short comment above the block recording the slot meanings, so the next reader doesn't have to rediscover them. I considered rewriting the computed values to fit the old fields, but that would leave the field names lying about the views.

The constructor's `setTag(null)` calls have to follow the same mapping. `itemBackground` takes the place of `eighthLabel`, the labels are cleared in name order, and `diffStatusText` drops out, since this binding no longer binds it. The call into the base constructor passes the views positionally. So in ProductInfoBinding2 the parameter order of `zeroButton` and `clearButton` must agree with what the subclass hands over; otherwise the two buttons swap, just as the labels did. The `quantityEditor` link and the final `k()` rebind request stay as they are.

One edge worth watching is that the visibility and text under mask 1088 are still updated together. Now the background row hides as a whole while its first label gets the text, which is the intended pairing. `firstFlagVf` and `secondFlagVf` still fall back to GONE when their flag is off, so a hidden mark should not leave stale text visible.

The return-flow test has to read a row the way a user sees it, and forced layout alone can hand back a holder before the list has bound what it shows. In ReturnSteps I'll smooth-scroll to the position and wait until the scroll state is idle. I'll force a scroll-and-layout only if the holder is still missing. The test should then pin that the row shows the unit and the other texts in their own labels. It should also check that the difference-status text still carries the adapter's count state and not the unit name.